The gift animation actors read their config files through the app's own FileUtils reader. Config reading should move to the FileUtils2 reader in the shared common utils package. That way each animation type's config.txt is loaded by a single shared implementation and the app-local helper no longer has to be kept in sync.

LabelAnimType builds the config path from animDirPath and GifConfig.INSTANCE.changeResName("config.txt"). It reads the file with com.zaltatro.dormemex.util.FileUtils.reader and hands the text to JsonUtil.parse as a LabelConfig. The null checks after that call stay the same. They depend on the reader returning text that JsonUtil.parse either turns into a config or turns into null, so that a missing or unreadable file goes down the "drop resources and clear request" branch. The shared reader probably behaves the same way, but I still need to check how it reports a missing file before relying on that.

This is a straight swap of the import and the one call site. FileUtil (singular) stays, since it is used for other things. The same swap is needed in every actor that calls FileUtils.reader: ShipAnimType, GuardSmallAnimType, DigitalAlbumAnimType, UpgradeBigAnimType, DanceActor, FlowerRainActor, CarAnimType and the rest. Only then can the old helper go.

A test should pin down two things. A valid config.txt must parse to the same LabelConfig as before. A missing file must still end in the invalid-resource branch.